The workers that report caught exceptions through the crash-reporting core cast its executor field to `ij1` at each call site. That cast is redundant noise repeated across several workers. The goal is to drop it so error reporting reads directly and behaves exactly as it does today.

In the catch path of `MyCategoriesSelectedGetWorker`, once the Crashlytics instance is known to be present, I take its `bi1` core and call `ErrorReporter.report(core, e, (ij1) core.o.b)`. The `ij1` import exists only for that cast. The same pattern appears in `MakeProgressReadArticleWorker`, `MakeFavouriteArticleWorker` and `MyCategoriesFromRemoteConfigWorker`. That last one also calls `.a(new dt(core, e))` directly on the cast value. The cast is probably redundant because `core.o.b` is likely already typed as `ij1` or something compatible with it. Before dropping it I want to confirm the declared type of `b` and the parameter type of `ErrorReporter.report`, so nothing stops compiling.

I'm choosing to drop the cast and the unused import everywhere rather than add a typed helper on the core. The helper would be a new indirection, and the existing field already does the job. The missing-component warning branch stays as it is. Behaviour should not change, so the check is that every worker still compiles. A test could force an exception in the worker and assert that the report reaches the executor, while the worker still returns its result as before.